Completing a reading mark sheet still calls the view model's exam update and builds usage records with a `skuId` argument. The view model now exposes its exam save under a different name, and the usage entity names that parameter `alcSkuId`. These call sites need to follow both renames so the result dialog keeps saving the exam and recording mark-sheet usage.

When the result dialog is confirmed, the click listener sets the result time and `selectedMark` on `currentExam`, then calls `getViewModel().updateExam()`. A comment notes that this call must come after both fields are set. The listener then passes a `BookUsageEntity` built with `skuId = currentExam.alcSkuId` to `subscriptionService.saveUsage`. The view model's save entry point is now `requestLoad`, and the entity's parameter is now `alcSkuId`, so the old calls need updating. I am renaming the calls in place rather than adding a wrapper or alias, because the other callers move to the new names too.

The same updates are needed in `ActivityProvider` case 1, and its KDoc wording should change there as well. `ListeningFragment`'s `BookUsageEntity` construction needs the new parameter name too. I keep the ordering exactly as it is, so the save still runs after `selectedMark` is set. A test should check that, after the dialog click, the saved exam has `selectedMark` set. It should also check that the recorded usage carries the exam's `alcSkuId`, `titleNo` and `subtitleNo`.